The battery load-more collector reads its state through feature-prefixed wrapper helpers and calls a prefixed loader with argument names that no longer match the shared loader's signature. Align it with the other list screens, which read state values directly and call a common loadData, so the paging code stays consistent and compiles.

BatteryLoadMoreCollector decides whether to fetch the next page. It requires that the emitted index has reached the last loaded item, the list is non-empty, the last page has not been reached, and no load is in flight. Today it reads each of those through helpers like batteryDataListValue and batteryIsLastPageValue. It then calls loadBatteryData with data and refresh parameters. The report-records collector is moving to plain .value reads and a loadData call. The battery version should follow the same shape, probably against a loadData whose parameters are named dataList and isFirst.

I'll read dataList.value, isLastPage.value and isLoading.value directly, and pass dataList = dataList and isFirst = false so an append still happens rather than a replace. The guard logic stays exactly the same, including the empty-list check. I still need to confirm that loadData's parameter names match, and whether the old battery helpers become unused. A test should cover four cases: reaching the last index triggers a non-first load, an empty list does not, and neither the last-page state nor the loading state triggers one.